The nightly automated-report steps (T1 to T6) do not record failures reliably. In T2 to T6, only JVM errors are handled, so an ordinary runtime or checked exception escapes without marking the nightly control record as failed or storing its trace. T3 never marks the record as failed, even when it does catch something. In T1, the log often shows a null cause instead of the real exception, and when the control record was never created the error handler itself fails. Every step failure should mark its control record as failed, store the trace, and log the full exception.

Each nightly step (T1 through T6) runs inside a try block with a control record, `cpn`. When a step fails, the code is supposed to call `cpn.setError(Boolean.TRUE)` and `cpn.setTrace(...)` with the trace cut to `exceptionDeep`, log the plant name and nickname, and then finish the record. For T2 through T6 the catch clause is `catch (Error e)`. That matches only JVM-level errors, so a NullPointerException, a persistence exception or any other ordinary failure skips the handler. The record is then never flagged, and the error never reaches the step's logger. That is the opposite of what the monitoring needs. T3 is worse: even its `Error` handler only logs and never touches `cpn`, so a T3 failure always looks like a success in the control table.

T1 has two problems of its own. It logs `e.getCause()` rather than `e`. For a directly thrown exception the cause is usually null, so the log line carries no stack trace at all. Its handler and its `finally` also call methods on `cpn` unconditionally. If the failure happens before the control record exists, `cpn` is still null. The handler then throws a NullPointerException that masks the original error, and `finishControlProcesoNocturno(cpn)` receives null.

For T2 through T6 I widen each catch to `Throwable`. I considered `catch (Exception e)` or a multi-catch of `Exception | Error`. Narrowing to `Exception` would drop the `Error` handling these blocks already have. The multi-catch covers everything `Throwable` does except direct subclasses of `Throwable` but is noisier, and these steps are the top-level boundary of a scheduled job, where catching everything is the point. The existing handler bodies stay as they are. In T3 I add the same two `cpn` calls the other steps use, so its record is flagged and carries the trace. In T1 I log `e` itself, which keeps the whole exception, causes included. I also guard both the error marking and the `finishControlProcesoNocturno` call with a null check on `cpn`. The original failure is then still logged even when the record was never created.

Two edge cases matter. With `Throwable` caught, the handler itself must not throw, because that would replace the real error. That is why the null guard in T1 matters. The handlers for T2 through T6 still dereference `cpn` without a guard, and whether `cpn` can be null at that point in those steps needs a look. Catching `Throwable` also means errors that previously may have propagated out of these methods are now absorbed. I should check whether any caller relies on a step throwing, though for a nightly batch, isolating one plant's failure is probably what is wanted. No other file needs changing, because `utilException.getStackTrace` already accepts the caught value in the existing handlers.

A test should make a step's work throw a plain RuntimeException. It should then assert that the control record ends with error set to true, a non-empty trace, and a finish call. This should hold for T3 in particular. For T1, a test should force a failure before `cpn` is assigned. It should check that no NullPointerException escapes, that `finishControlProcesoNocturno` is not called with null, and that the logged throwable is the original exception rather than null.